The collection and error-question code uses misleading names. The view type is called CollectionModel2 even though it is a view, and the interactor method that loads a user's error-question collection is called sendString. Both should be renamed so they describe their real role and readers can follow the presenter–interactor flow.

CollectionInteractorImpl3 implements StringCallback and overrides sendString(String str_cardData). That method actually builds a retrofit call returning BaseResultEntity<ArrayList<CollectionBean>>, which is the error-question home data. It also holds a CollectionModel2, which is really the view the presenter drives. CollectionPresenter2 calls interactor.sendString(id) from loadCollections. These names say nothing about what the code does. Sibling interactors are being renamed the same way, for example requestShareInfo becomes submitPost and onLoginResult becomes collectOrCancel.

I am renaming the view type to CollectedQuestionsView and the method to fetchErrorQuestionHome, and leaving the behaviour alone. Because the method has @Override, the StringCallback interface must declare fetchErrorQuestionHome too. That interface probably needs a look for any other implementers. The view.CollectionModel2 definition must be renamed or moved, and every activity implementing it must be updated. This is a pure rename, so the check is that the project compiles and that loadCollections still shows loading and delivers results as before.